Updating a supplier category–qualification mapping with a mapping ID that does not exist ends in a NullPointerException and an unhelpful server error. Such a request should instead fail with a clear business error saying that modifying the mapping failed, so callers can handle it.

The update path in UmcSupplierQualificationRepositoryImpl builds a criteria PO from reqBO.getMappingId() and calls supplierCategoryQualificationMappingMapper.selectDetail to load the current mapping. It then compares the loaded item category ID and qualification code with the request, to decide whether a duplicate check is needed. If the ID matches no row, selectDetail probably returns null, and the first getItemCatId() call throws a NullPointerException, which reaches the caller as a generic failure.

I want a guard right after the lookup that throws BaseBusinessException with code "163043" and the message "修改映射关系失败". That matches how this class already reports business failures. Putting the guard before the comparison means nothing is written when the row is missing. I still need to check whether 163043 is the code other mapping failures use. A test should call update with an unknown mapping ID and assert that this exception, with this code, is thrown rather than a NullPointerException.